The compose tests for the contacts dialog each start by opening the dialog from the To field and typing a name to look up, and they spell this out the same way every time. In at least three tests the same three steps are copied word for word. That makes the tests longer, hides what each one is really checking, and means any change to how the dialog is opened or found has to be made in several places. I want that shared opening step written once, and the tests to keep behaving exactly as they do now.

Right now contactsDialogFindsDirectoryMatchesAndAddsThePick, contactsDialogKeepsItsResultsWhenAnotherSearchFails and contactsDialogCanSearchAgainAfterTheTokenRenewalFails each begin the same way. They click R.id.searchToBtn, cast the activity to FragmentActivity, look up the fragment tagged "ContacsDialog" in the support fragment manager and take its view. Then they type "bob" into R.id.searchText. Only after that does each test do something of its own: pressing searchButton, making a host unreachable, or setting the token renewal time. The tag looks like a misspelling, but other code probably uses that exact string, so I keep it as it is and do not rename it.

I'll add a small static helper next to the existing click, type and find helpers. It takes the activity and the name, does those three steps, and returns the dialog view. Each test then reads as a single call followed by its own particular steps. I stop the helper before the search button on purpose. The token renewal test changes key storage and StandInServer.unreachable after typing and before any search, so folding the click into the helper would break that ordering. I keep the name as a parameter rather than fixing it to "bob", so that later tests can look up other names.

The risks are small. The helper passes through the same nullable lookup of the fragment, so if the dialog has not been attached yet, it fails the same way the inline code would. The tests still need the returned view for their lambdas such as find(d, ...), and since the variable is still assigned only once it stays effectively final. No new test is needed. What has to stay true is that all three tests still pass without being changed in what they assert. That shows the helper opens and fills the dialog just like the inline steps it replaces.